The Hilt base class for TermAndConditionDialogFragment calls a precondition helper by an unclear name, `Preconditions.d`. It also takes a raw, untyped `Function1` for its binding inflater. Both should be cleaned up so the class reads as intended and the compiler can check the inflater's types. This should match the other Hilt fragment bases.

Today, onAttach(Activity) checks that the cached wrapper is null or resolves via FragmentComponentManager.findActivity to the same activity. The check goes through `Preconditions.d` with the "onAttach called multiple times with different Context!" message. The name `d` says nothing, and it is unclear whether it resolves to the intended check. I'm switching to `Preconditions.checkState` with the same condition and message, so the retained-fragment guard stays exactly as strict.

The constructor takes a raw `Function1`, so the compiler cannot check the lambda against the `VB` binding type. Typing it as `Function1<LayoutInflater, VB>` ties it to the class's type parameter, and the super constructor call is unchanged. I'm applying the same two edits across the sibling Hilt bases for consistency. Some siblings also call unclear component accessors like `K()` and `u()`, which I'm replacing with `generatedComponent()`. I still need to check that `LayoutInflater` is imported here and that the superclass constructor accepts the typed function. A test should confirm that a second attach to a different activity still throws and a re-attach to the same one does not.